When a vCard arrives with a non-numeric weight, saving the user info throws past its own error handling. The whole login flow then stops, including the final broadcast. A bad weight should be treated like any other bad or missing field: noted, and the login continues.

At present saveUserInfo reads weight with Double.parseDouble on jsonValue.getString("weight"). A non-numeric string throws NumberFormatException. The catch inside saveUserInfo only takes JSONException, so the exception escapes to the caller's outer catch. That skips everything after saveUserInfo in the parse path, including the what=0 broadcast. A missing field, by contrast, is swallowed inside saveUserInfo and login goes on. The inconsistency is the bug.

I could widen the inner catch to also take NumberFormatException. Reading the value with jsonValue.getDouble("weight") is tighter, though. It coerces a numeric string to a double and throws JSONException when it can't, so the existing catch handles it with no extra clause. It also accepts a plain JSON number, which getString might not. Any field set after weight in the try block is still skipped on failure, same as today for any JSONException. The two comments that describe the old behaviour need rewording. A test should feed a weight like "abc" and check that the what=0 broadcast still fires. It should also check that a numeric-string weight still parses correctly.